The socket action class that builds acknowledgement commands is hard to follow. Its constructor and callback parameters carry meaningless names such as str2, b, linkedHashMap and bArr. A comment says the raw reply goes to a method named b(), while the call is actually onResponse2. Two byte casts also look unnecessary. Anyone tracing how a device reply becomes the next written command has to decode all of this first. The names and comment should describe what the values are, and the bytes written and the branching on the reply must stay exactly as they are.

WiserSocketAction passes its constructor arguments straight to SocketAction. From how buildCommand uses the inherited fields devId, mac and mode, those arguments are a device id, a MAC string, a mode byte and a parameter map. In buildCommand, an AckAction is created with those fields and the incoming map. Its callback records the response map, rejects an invalid reply or one shorter than 10 bytes by calling onWritten(null), and otherwise switches on the reply's second byte. Values 0, 1 and 2 write a 9-byte frame that starts 16, 60, carries the primary type and then 2, copies reply bytes 3 to 5, and ends 1, 0. Values 4 and 6 write the same shape with the secondary type and 6. Value 3 and everything else hand the raw reply to onResponse2.

Nothing here is broken in behaviour. The trouble is readability. Names like str2, b and bArr say nothing, and the comment points at b() when the code calls onResponse2. That stale comment is the worst part, because it sends a reader looking for a method that is not what the code invokes. I will rename the parameters to mac, mode, params and response, since those match the fields and the role each value plays, and I will correct the comment so it names onResponse2. Related files are getting the same treatment, with single-letter or str parameters becoming devId, index, spacing or listener, so this class should follow that convention.

I also want to drop the (byte) casts on getPrimaryType and getSecondaryType. Inside a byte array initializer, a non-constant int expression would not compile without a cast, so removing the casts only works if both helpers already return byte. That is probably true, but I will confirm their return types before relying on it. If either returns int, the cast has to stay. I am choosing renames and comment fixes over restructuring the switch, even though the odd ordering with case 3 and default sitting above case 4 and case 6 invites a rewrite. The existing comment already explains that this ordering does not misroute 4 or 6, and reshuffling the cases adds risk for no gain.

One subtle point is that the callback's map parameter is also named params, so it shadows the outer buildCommand parameter inside the anonymous class. That is legal Java, and the outer map is only used when the AckAction is constructed, so no reference changes meaning. Still, I need to make sure setResponseMap keeps receiving the callback's map and not the request map.

Since the behaviour must not change, a test should feed replies through the callback and pin down the outputs. A null or invalid reply, or one under 10 bytes, should produce onWritten(null). Second-byte values 0, 1 and 2 should produce the primary-type frame with 2, and values 4 and 6 should produce the secondary-type frame with 6, each copying bytes 3 to 5. Value 3, value 5 and a negative byte should each route the untouched reply to onResponse2.